The login status checks in LoginControler store their result in a local variable named logined and then return it on a separate line. This is needless boilerplate. The code should return the computed result directly, so the checks read more simply, with no change in behaviour.

At present, checkIsElggLogin builds a boolean from MyApp.userInfo. It is true only when userInfo is non-null and both getUid() and getAuthToken() are non-null. The method keeps that value in logined and returns it. checkIsMqttLogin does the same with MyApp.mClient: false when the client is null or checkIsConnect() reports no connection, true otherwise. Both temporaries exist only to be returned, so I fold each expression straight into its return statement.

I keep the conditions and the ternaries exactly as they are, even though the "? true : false" is redundant and the MQTT check could be written as a plain negation. Rewriting the logic is a separate concern from dropping the temporary, and it carries a small risk of flipping a condition. The null short-circuiting stays in the same order, so no new null dereference is possible. Any test only needs to confirm the existing truth table: null user, missing uid or token, null client, disconnected client, and the fully logged-in cases. ChatAdapter.getTimeCreate gets the same inline-return cleanup.